When a screen test waits for a row of a RecyclerView that never appears, the failure message says nothing about why. I want the failure to show which row was wanted and what state the list was in, so a failing screen test can be diagnosed without rerunning it under a debugger.

The `row` helper in ContestsTest waits until the adapter has more than i items. It then scrolls to position i and waits for a view holder at that position. If either wait gives up, `until` throws an AssertionError that has no context. The helper is now used beyond ContestsTest: the completed-contest test first clicks a row of CompletedLeagueActivity's team list and then reads the result list. A bare timeout can't say which list failed, or whether the adapter was missing, empty, too short, or the list was simply never laid out.

I'll wrap both waits and rethrow an AssertionError that keeps the original as its cause. The message will give the row index, the adapter's item count (or "no" adapter), the list's height in pixels, and whether it is shown. Those facts separate "no data" from "no room" in one failure. The adapter may be null, so that case has to be guarded. The existing "has no room" assertion stays as it is.